Screens built on the shared base activity probably draw their content under the status bar and navigation bar, so titles and bottom controls get covered. Every screen should keep its content clear of the system bars, without each screen handling this itself.

Today BaseActivity.onCreate inflates the binding, calls setContentView(getContentView()) and goes straight on to initBeforeView and initExtra. Nothing reacts to window insets, so content probably runs under the system bars. onCreate is the one place every screen passes through, so I handle it there instead of in each activity. I take getMainView() as the target and attach the listener with ViewCompat.setOnApplyWindowInsetsListener. When that target is the binding root and a ViewGroup, it pads itself for the system bars, leaving out the bottom when a bottom navigation bar sits there. When a screen returns its own view, that view takes only the status bar. The listener class has an unclear name. I pass it a mode (12 for the root case, 11 otherwise) and either the view or the activity.

BaseFragment needs the same treatment in onViewCreated on getRootView(), with mode 13. A Robolectric start-up test should walk from the splash screen through consent to the home screen and switch between its four tabs. A screenshot of the home screen would show whether the content stays clear of the bars.